Our tooltip component only supports a plain text bubble with a fixed small triangle, so two designs cannot be built from it. One tooltip needs a bold title with a styled line of secondary text (partly highlighted, so it takes an AnnotatedString) under it, with the arrow above the bubble at the start, centre or end. The benefit page needs a tooltip whose arrow follows a given arrow shape: its size, its outline, and for custom shapes its distance from the edge. Existing tooltips must look exactly as they do now.

Today every tooltip in this file goes through the private TooltipFrame. It stacks an optional arrow, a rounded PRIMARY_HEAVY bubble with 8dp corners and 12/8dp padding, and the arrow again if it belongs underneath. The arrow comes from TooltipArrow, which always draws a 10dp by 8dp isosceles triangle. It points up or down depending on pointsUp, and at Start or End it is pushed in so its centre sits arrowInset (20dp by default) from the edge, never less than zero padding. Nothing lets a caller change the triangle's size or outline, which is why the benefit page's arrow cannot be expressed.

The design already has arrow descriptions as ArrowShape values. These carry a width, a height and a getArrowPath(size). There is an ArrowAbove family with start and centre cases, and an ArrowShape2.Custom that also has a margin. I want TooltipFrame to accept an optional ArrowShape and pass it down to TooltipArrow. When a shape is given, it sizes the Canvas and supplies the path. When it is null, the old 10dp by 8dp triangle is drawn. Keeping the parameter nullable with a null default means none of the current callers change. I also fold the two triangle branches into one by computing the tip and base y from pointsUp. The vertices come out the same as before, so the default arrow is pixel-identical. The shape's path still gets closed and filled in the bubble colour like the default one.

I could add separate frame composables for each new design, but that would copy the bubble styling and the inset arithmetic. Threading one shape parameter through keeps a single place for colour, corners and padding.

On top of this I add two public composables. The first is a new Tooltip overload taking a title, an AnnotatedString subText and an ArrowAbove. It renders the title with the existing TooltipText and puts the subtext under it in white CAPTION_100_REGULAR. The second is BenefitTooltip, which takes plain text and any ArrowShape. Both put the arrow on top. A small private ArrowShape.alignment() maps ArrowAboveStart to Start and ArrowAboveCenter to CenterHorizontally, and everything else falls to End. For BenefitTooltip the inset is the Custom shape's margin when it is one, otherwise the usual 20dp. The new Tooltip overload keeps the 20dp default.

There are edge cases to watch. With a shape, pointsUp no longer affects the drawing, because the shape's own path decides the direction. That is fine for these callers, since both always place the arrow on top, but a shape used under a bubble would need a path that already points down. Centre alignment ignores the inset entirely, as it does now. A Custom margin smaller than half the shape's width collapses to zero padding rather than going negative. Any shape that is neither start nor centre ends up at End, which I should probably confirm matches the benefit page design. I also still need to check the call sites in other files that switch over to these composables.

For tests, I want one that renders the title-and-subtext tooltip and asserts that both the title and the subtext text exist. Another should render BenefitTooltip with both a Custom shape and a plain ArrowAbove and check that its text appears. Ideally a further check, such as a screenshot or a comparison of the arrow's size and position, confirms that the existing tooltips with no shape keep their 10dp by 8dp arrow at the same inset.